In the debug screen's request log, tapping a logged request does not lead to the request log's details screen on top of the debug screen. It goes through RequestLogger's open call and assumes the context is an Activity. The tap should open that request's details screen, which shows the request body with its JSON indented, so requests can be inspected from the debug screen.

Right now each row in RequestLogAdapter shows the first 80 characters of the request body. Its click listener casts context to Activity and calls RequestLogger.getInstance().open(context, entry), which bypasses the details screen. That screen now formats the body itself. In onViewCreated it runs TaskRunnable2 kind 3 on the entry and observes requestBodyText on RequestLogDetailsViewModel. So the tap should open that screen. It has no arguments and only needs its public entry property set, so I create RequestLogDetailsScreen, set entry, and push it through the NavigationActivity's menuDelegate.showScreen(details, null, 7).

I use a safe cast, context as? NavigationActivity. If the adapter sits in some other activity, the tap does nothing instead of crashing. The Activity import goes away. The DebugScreenTest should switch to the logs tab, tap the first row, and check that the active screen is a RequestLogDetailsScreen. It should also check that its text starts with "POST " followed by an indented JSON body beginning with "ver".